On the quick bulk product entry screen (products/quick), a user can only type each row's name, sell price, wholesale price (when wholesale is on) and quantity. There is no way to attach a barcode to a new product while entering it, so products entered in bulk end up without barcodes. The user wants to scan a code from this screen and have it land in the first blank row. They can then fill in that row's name and price, and the barcode is saved with the product when the rows are saved together.

Right now OrderEntryKt draws a title bar and then one set of input fields per row. After the fields it shows the row's error text, if there is one. Nothing on the screen opens a scanner, and a row's barcode is never shown or set. The bottom bar (SalesBottomBarHost) saves the good rows in one go. Whether the save path writes a row's barcode still needs a look. The test expects the products table to end up with a barcode for the scanned row, so either the save already carries it or it has to be taught to.

I want the flow to match what the ledger scanner already does elsewhere. I keep a remembered boolean state, `scanning`, starting at false. Under the title bar I add a SelectableItem with the QR scanner icon and the `scan_barcode` label, and tapping it sets the state to true. While the state is true I show app.ledger.ScannerScreenKt.ScanDialog, and dismissing the dialog sets it back to false. I reuse the existing dialog instead of building a new scanner widget. For the result I pass an app.ui.ListBuilder over `rows` and `counter` with kind 5, so a scanned code fills the barcode of the first blank row. A new blank row then probably comes from the counter. Whether kind 5 already means "barcode into the first blank row", or whether ListBuilder needs that branch added, still needs checking.

The user needs to see which row took the code. Under each row's fields I show row.getComment() in a ColoredText when it is not blank, just before the error text. I wrap that in its own composer group so the optional text does not upset the slots that come after it. The dialog block gets its own group as well. Edge cases: every row may already be filled, a scan may be cancelled, and the same code may be scanned twice.

The test goes into CatalogueJobsTest.quickEntrySavesTheGoodRowsAndKeepsTheBadOne. It taps scan_barcode and checks that scanning "4780077" reports one row filled. It waits for the code to appear on screen, then types a name and price into that row and saves. Finally it asserts that the product named Anor is stored with barcode 4780077. The existing good-row and bad-row checks stay as they are. The test now declares `throws Exception` for the scan helper.